When loading a stock row's size details fails, the loading dialog closes but nothing explains why. The row also keeps its expanded state even though no details arrived. The user should see the failure reason, and the row should go back to collapsed.

Right now the MSG_UI_GET_SIZE_FAILD case in the handler only dismisses mLoadingDialog when it is showing. The entry in mDetailEnitity at `position` keeps its select flag set to true. The UI therefore probably treats it as expanded while it has no size data, and the user gets no feedback. I'll clear that flag with setSelect(false) and show msg.obj as a toast. I use String.valueOf instead of toString so a null payload can't throw.

Before touching `position`, I check that mDetailEnitity is non-null and that `position` is less than its size, because the list may have changed while the request was running. I'm not rebuilding the list here. I should confirm that `position` is still the row that started the request and that the adapter reads the select flag on its next bind. A test should send the failure message and check three things: the dialog is dismissed, the row's select flag is false, and the toast text matches msg.obj. It should also cover an out-of-range `position` without crashing.